When someone pages through a long list (the message centre or a class or instructor session list), leaves the app, and comes back, the list is wrong: it picks up from a later page or piles pages on top of each other instead of starting again at the first page. Lists should restart cleanly after the screen is stopped and started, and tests need a way to simulate that.

The test base class can already build and launch a screen through Robolectric and wait on its background work with settle(). It has no way to take a running screen through the lifecycle a user triggers by switching apps. The fragments do their setup in onStart, so the bug only shows when a screen comes back to the foreground. I'll add a protected static helper to AppTest, restart(Activity). It gets the Instrumentation from ShadowInstrumentation and calls pause, stop, restart, start and resume on the screen in that order, then settles so the reloaded first page has finished before any assertion.

I'm driving the real Instrumentation callbacks rather than rebuilding the screen through a new ActivityController. A fresh screen would hide the bug, because the problem is state left over in the same fragment instance: the page counter, the header view, and the lists the rows are added to. The tests built on this helper should page forward, restart, and then check that the first row is back and that the row count equals one page, not several.